In the shop web page, some in-mall links open in a separate detail web view instead of loading in place, because the page sometimes reports an "unknown" hit type rather than no hit at all. Also, the page's JavaScript calls for collecting goods and requesting user info can crash when no user is logged in. Both should behave gracefully.

Right now `shouldOverrideUrlLoading` keeps a mall URL inside the embedded WebView only when `getHitTestResult()` returns null. On some devices a redirect or script-driven navigation instead yields a result whose type is `UNKNOWN_TYPE`. That case falls into the else branch, so `ActivityHelper.startWebView` pushes a new "shop detail" screen for what should be an in-page navigation. Treating `UNKNOWN_TYPE` the same as null keeps those loads in place. Real user taps on anchors still carry a concrete type and still open the detail view. I'm widening the existing condition rather than dropping the hit check, because dropping it would swallow genuine link clicks.

Separately, `RequestUserInfo` dereferences `mUserInfo` directly, and the `RequestJsCollectGoods` JavaScript bridge method is also given an early guard on `mUserInfo`. When nobody is logged in, `RequestUserInfo` throws. The simplest fix is to return early from both when `mUserInfo` is null. Tests should check that a null user makes both calls no-ops, and that an unknown-type hit on a mall URL loads inline.